When a called service method fails with an ordinary runtime exception instead of an AxisFault, callService does not return null with an error message. The failure escapes instead. Any exception from the service method should be reported through getLastErrorText the same way, so callers can handle it.

Today the InvocationTargetException handler in callservice casts e.getCause() straight to AxisFault and concatenates its message into mLastErrorText. If the service method throws something else, the cast itself throws a ClassCastException out of the catch block. The caller then gets neither null nor a stored message. I want to keep the cause as a plain Throwable. Some exceptions have no message, so I'll pass it through String.valueOf so the concat doesn't fail on null. Adding a separate catch for each exception type would be pointless, since every cause is handled the same way.

For the test, I'll call getQuote on QuoteServiceStub with an empty GetQuote input. With no currency set, the method probably fails with a runtime exception. The test should assert that callService returns null and that getLastErrorText starts with "Exception when calling service: ". It should not pin the exact message, since that may vary.